The view binding classes across several modules refer to resources through the nested-class binary names, such as R$layout and R$id, rather than through R, for example in R.layout.hl_fragment_browser_help or R.id.bookingError. In Java source that form is not the usual way to refer to a generated resource class. It reads oddly, it departs from how the rest of an Android codebase is written, and it probably does not compile against the R classes that the resource tooling generates. The binding classes should import each module's R and reach layouts and IDs through it, with no change in behaviour.

Right now HlFragmentBrowserHelpBinding imports com.calbelor.core.R$layout and com.calbelor.core.R$id. Its inflate method passes R$layout.hl_fragment_browser_help to the inflater. Its bind method assigns each R$id constant to the id variable before calling ViewBindings.findChildViewById. The identifiers are legal Java, but they are binary nested-class names used as if they were top-level classes. The build probably knows layout and id only as members of R, so source written against R$layout may not resolve. The fix is to import R and spell every reference as R.layout.x or R.id.x.

I keep this purely mechanical. The labeled missingId block stays as it is, and so do the ordering of the lookups and which ID gets recorded before each break. The inflate-detached-then-addView pattern stays too, along with its null-parent behaviour when attachToParent is true. Only the qualifier changes.

The same pattern shows up in many other binding classes, and the package varies by module: com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base, cyvatix.context.support.shared.card and cyvatix.context.support.feature.menu. Each file has to import the R of its own package. If I picked a different module's R, the build might still compile through transitive resources while pointing at the wrong namespace. I will sweep every file that imports an R$ class. I should also check that none of them pulls in more than one R$ inner class from different packages, because then two imports named R would clash and one of them would need a fully qualified reference.

There is nothing new to test at runtime, so the main check is that everything compiles. After that, a binding test for this fragment would be worth having. It would inflate the layout and confirm that every SingleChoiceRadioButton field is non-null. It should also confirm that removing one button makes bind report that button's resource name in the NullPointerException message, so the ID bookkeeping still lines up with R.id after the rename.